The request-code constant for opening the app's permission settings screen is misspelled "PREMISSION". This makes it hard to search for alongside the other PERMISSION_* codes and looks sloppy next to its siblings. The name should be spelled correctly, and the settings flow should keep working exactly as it does now.

MainActivity declares a set of private static final request codes. These are used as keys into ActivityResultHandler for both onActivityResult and onRequestPermissionsResult. One of them, PREMISSION_SETTINGS_REQUEST with value 1, is misspelled. It is used in openPermissionSettings twice: once to register the success and cancel callbacks, and once as the code passed to startActivityForResult. The fix is a rename to PERMISSION_SETTINGS_REQUEST. I keep the value 1 so it stays distinct from PERMISSION_REQUEST_CAMERA (2), PERMISSION_REQUEST_STORAGE (3) and PERMISSION_REQUEST_AUDIO (4). The comment above the constants warns that colliding codes overwrite each other's callbacks, so the value must not change.

The constant is private, so only this class can refer to it. Both uses inside openPermissionSettings must change together, because the registration and the launch have to use the same key. Nothing outside the class should need editing, but I'll still search for the old spelling to be sure. Behavior does not change. A check only needs to confirm that the code compiles and that the settings screen still calls the registered callbacks when it returns.